Several files import the settings object BoxSettings under the alias StuffSettingCache. Code and comments therefore name something that does not exist under that name, which makes searching and reading harder. Every use should refer to the settings object by its real name, and behaviour should stay the same.

Right now the bottom add-item dialog, the setting view model, the box edit view model, the ItemSelectableParam enum, the search fragment and several dialog view models all import BoxSettings from datasources.local under the alias StuffSettingCache. The dialog reads StuffSettingCache.isHideScanAdd to set the scan rows to GONE. Other places read and write settings through the same alias, such as the default-public flag, tag colours, param renames and the subtitle and count types. A search for BoxSettings misses all of these uses, and a comment in ItemSelectableParam also points readers to the alias name.

The alias only changes the name and never the object. So I drop the "as StuffSettingCache" import everywhere and use BoxSettings directly. I considered renaming BoxSettings to match the alias, but that would spread the odd name instead of removing it. Behaviour cannot change here. The compiler catches any use I miss, so a clean build is the check. I also need to fix the comment that mentions the alias and grep the other files for leftover uses.